The article reading test calls the image bridge's openScaleImage directly, so it never checks that a loaded article actually wires tapped images to that bridge. If the page script that hooks image taps breaks or is dropped, tapping an image does nothing while the test keeps passing. The test should catch that.

Right now the test in ReadingTest builds TxtImgNewActivity, waits for the article text, then fetches the "imagelistner" JavaScript interface from the WebView shadow and calls openScaleImage with a served image URL. It asserts that ScaleImageViewActivity starts. That covers the Java side of the bridge. It skips the step that links the page to the bridge: the script injected once the page finishes loading, which makes a tapped img call window.imagelistner.openScaleImage(this.src).

Robolectric does not run JavaScript, so I can't simulate a real tap. What I can do is take the WebViewClient from the shadow, call onPageFinished on it, and check that the last loaded URL contains the exact call string. That fixes both the interface name and the method name, and a typo in either one would fail the test. I use "about:blank" as the finished URL because the script probably doesn't depend on it. The existing direct call and the intent assertions stay as they are.